The helper object `b_2` in `androidx.room` gives no hint of what it does, and its methods `j`, `h` and `w` are just as opaque. Every call site has to be puzzled out by reading the helper. Give the helper and its methods names that describe their behaviour across the app, and keep their behaviour as it is.

In this fragment, `b_2.j(etfRebalancedRecordLiveData, EtfApi::class.java)` returns the `EtfApi` service on which `getRebalancedRecords(it, "10")` is called. From how other callers use it, and from a comment in `WithdrawMwcCoinViewModel` saying "the loading state is posted first", `j` probably posts a loading state into the given LiveData and then hands back the Retrofit-style service. `h()` returns a spot config that answers `isMarginTradable` and `getProduct`. `w` sets a text from a string resource. I'm renaming the object to `AppHelpers` and the methods to `serviceWithLoading`, `getSpotConfig` and `setTextFromResource`. Adding wrappers beside the old names would leave two ways to make the same call, so a direct rename is cleaner.

The package stays `androidx.room`. That avoids touching each import's package, and moving it can be a separate task. This rename has to reach every caller: Kotlin fragments, Java view models, `CallbackDispatcher` and `KLineNewActivity`. Fully qualified references need updating as well as imports. A search for `b_2` across the project should come back empty afterwards. Kotlin callers should stay the same at the call site. One thing still needs a look: Java callers that cast the result, such as `(EtfApi)` and `(WalletApi)`, suggest the return type may not be generic in `b_2`'s declaration. The renamed declaration must keep the same signature. A compile of the whole project, plus a quick check that this screen still shows its loading state and then its records, pins the change down.